The restart banner that the logcat recorder writes into a non-empty log file uses a 12-hour clock with no AM/PM marker. An afternoon restart therefore looks like a morning one. The banner time should match the 24-hour times in logcat lines. Clearing earlier runs' records should also be callable from outside the recorder.

When LogcatRecorder finds its file already has content, it writes a restart banner. The banner has a time tag, an E/DEBUG tag with the pid, and a '#'-framed message that shows the size via Utils.bytes2size. The time tag uses SimpleDateFormat "MM-dd hh:mm:ss.SSS". Lowercase hh is the 1–12 hour with no marker, so 14:05 prints as 02:05. Such a banner sorts and reads wrongly next to logcat's own timestamps. Uppercase HH fixes it and keeps the width unchanged. Output names its raw files with "yyyyMMdd-HHmmss", so this matches that choice too. Adding an "a" marker is another option, but it would break the logcat-style layout.

clearOldRecordNow only forwards to Output.LOGCAT.clearOldRecord, which deletes every raw file except the current run's. Making it public lets other code trigger that cleanup, probably a developer-options action, and that caller still needs a look. A test should format a fixed afternoon time and check for the 24-hour hour. It should also check that clearing keeps only the current file.